A saved search can be stored as a plain query: a "q=" parameter carrying the search expression and no sort. When a member opens such a search from the saved searches list, the results must show with the normal sort order and must not treat the search expression as the sort. Nothing covers this case today, so a regression could slip through unnoticed and the member would see wrongly ordered results or a failed listing. I want an end-to-end test that opens a query-only saved search and checks that the listing request does not sort by the search text.

The existing saved-search tests build their searches through the app: they run a search, save it, and reopen it. A search saved that way probably always carries its sort, so none of them covers a stored context that is only "q=(And.Service.Sollatra._.Make.Kia.)". In that shape the search text is the only meaningful part, and it is easy for code that maps saved-search contexts onto listing parameters to mistake it for the sort. I still need to check whether the production path handles this correctly today. Either way, the test should pin the behaviour down.

To get that exact shape, I seed it on the fake backend instead of going through the UI. The test PUTs a JSON body with title "Kias" and that searchContext to member/saved-searches through `backend.memberClient()`, then logs in as alice with `typePassword(passwordStep(...))`. The UI steps follow the other tests: build MainActivity, select tab 2, wait for SavedRootFragment, settle, move the ViewPager2 to page 1, wait for SavedSearchFragment to list "Kias", and tap it. Then I wait, in the "tab_2" child fragment manager, for a BuyResultFragment that shows "4 results". That proves the search really ran against the Kia filter. It also makes sure the listing request has been sent before I inspect it.

For the check, I take the last logged request containing "/stock/listing". I strip everything up to the first space, which is probably the method, and parse the rest with `Uri.parse`. Then I read the "sb" query parameter. I assert it does not contain "Kia" rather than asserting a particular default sort or that "sb" is missing. That keeps the test about the defect itself and not about whatever default ordering the app picks. `orEmpty()` covers the case where no sort is sent at all, which is fine. The whole request string is the assertion message, so a failure shows what was sent.

The only supporting changes are imports: Uri, the memberClient helper, OkHttp's Request, media-type and request-body extensions, and assertFalse. No other file needs to change for the test itself, assuming the fake backend already accepts this PUT and records requests as the other tests rely on.